In SticherExecutor.getInstance, the local variable that holds the folder configuration is called folderConfig1. The name does not say how it differs from the folderConfig parameter. Rename it so readers can see it is the configuration actually used, which is either the caller's or a default. Behaviour must not change.

Right now getInstance copies the folderConfig parameter into folderConfig1. If the parameter is null, it replaces that copy with a new DefaultStitcherFolderConfig. It then passes the result's getApplicationIntermediaDir(act) absolute path to SticherNative.setIntermediateDir. The "1" suffix hides the fact that this local is the effective configuration after the null fallback. Someone reading quickly could mix it up with the parameter, and the parameter may be null. I'm renaming it to usedFolderConfig, which says what it holds. The variable is declared inside the stitchExecutor == null block, so the change only touches the declaration, the fallback assignment and the one use.

I'm not reworking the logic, for example into a ternary or by reassigning the parameter. The goal is readability only, and the control flow should stay exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new for a test to pin down. Existing behaviour still holds: a null folderConfig falls back to the default directory, and later calls return the cached instance without touching the configuration again.